In the DianPing status entity, the catalog field is typed as a generic catalog entity. The category data that comes with a DianPing status has its own DianPing-specific shape. Because of the mismatch, the category fields are not available to the UI and may not map correctly from the response. The catalog should carry the DianPing category model so that status items can show their category correctly.

DianPingStatusEntity keeps a private `catalog` field typed as CatalogEntity, and `getCatalog` and `setCatalog` use that same type. The category attached to a DianPing status probably does not have the shape of the general CatalogEntity. So when the response is mapped into this field, some category fields are probably lost or mismatched, and views that bind to `getCatalog()` cannot get at what they need. The simplest fix is to change the field and both accessors to a DianPing-specific category entity. An adapter or converter would wrap the old type, but it would keep the wrong model around and add a translation layer for no gain.

The field name `catalog` stays the same, so the JSON key mapping should still match. I still need to check that the payload key and its structure line up with the new type. Every caller of `getCatalog()` or `setCatalog()`, including data-binding layouts, has to be updated to the new type, and I need to create the category entity if it does not exist yet. A test should deserialize a sample status with a catalog object and check that the category fields are filled in. It should also check that a status with no catalog gives null without an error.